Document duplicates logic that already exists elsewhere. The RMS fit computation builds its own simulated-curve dataset by hand, and the sliders window repeats the main window's frame-showing steps. We want both to reuse the shared paths, so results and window behaviour stay consistent with the rest of the application.

Right now rms validates parameters, runs the model for the single symbol and then pulls the data itself. It reads getnsteps, fills time and value arrays through getdata with -1 and sym, and wraps them in an anonymous XYDataset. The Run class probably already does this extraction for ordinary simulations, so I'll build a Run on model with the same symbol array and an empty string. I'll then take get_result(1).get_data(null, 0) as the curve that the RMS loop compares against ds. I still need to check that this index and these arguments select the same sym series over time, and that constructing Run does not start a second simulation run.

The sliders frame is added to the desktop, made visible and brought to front by hand. ElviMex.showFrame already does the add and setVisible and then does more inside a try block. The cleanest fix is to make showFrame package-private and call it here. A test should check that the RMS value is unchanged for a known dataset and that the sliders frame appears.